When an interest post's first content entry has no file or no file URL, the video holder still builds a URL ending in the literal text "null". That bad address gets passed to the player. Such posts should yield no video URL, so the holder gets an empty string instead.

Right now, bind in the video holder builds videoUrl through a let on contentList. It drops `it[0].file?.url` into a string template after BuildConfig.FILES_BASE_URL. The only null case it catches is a missing contentList. If file or url is null, the template just inserts "null", so videoUrl becomes the base URL followed by "null", and getUrl passes that to the player as if it were real. I'll read the first entry through a null-safe chain (contentList?.get(0)?.file?.url) and only prepend the base URL when the url is actually present. Otherwise videoUrl stays null and getUrl falls back to "".

I'm keeping get(0) rather than switching to getOrNull. The comment says holders of view type 1 only exist when the list had at least one entry, so an empty list shouldn't reach this code. I'll also extend the KDoc on getUrl to mention the missing-url case.

A test should bind posts with a null file, with a null url, and with a valid url. The first two should give an empty getUrl, and the last should give base plus path. I still need to check how callers treat an empty URL.